The "My" tab's money screens have no end-to-end coverage. The wallet is one of them: it shows invite rewards, has a withdrawal tip, a withdraw action and an account-details list. The bank-card list with its unbind flow is the other. A regression in either would go unnoticed.

I want tests that run these flows against the test backend, as a real user would, after the user has filled in settlement data. The wallet test covers reward, withdrawal and details. The card test covers card listing, number masking and unbinding. This matters because these screens move or show money.

The existing tests in MineJobsTest drive screens from the "My" tab through shared helpers. logIn and register create users against the backend, and call hits backend endpoints directly. myTab opens the tab, tap and open navigate, and AppRun.waitFor polls until a condition holds. The last test shows an invite leading to a one-item reward list. Nothing yet touches the wallet or the bank-card screen. Both depend on data the user enters on the upload-data screen, and none of the current helpers provide it.

My first need is a way to put a user into the "settled" state without driving the upload-data form field by field. I'll post the same payload that screen sends straight to Member.ashx with flag updatememberdlmsg. That covers the name, ID number, province/city/area codes, bank, branch, card number ending in 1234, and phone. It keeps both new tests short and focused on the wallet screens. The form itself belongs in a test of its own. I also need a small confirm helper, because both flows end in an AlertDialog. It clicks BUTTON_POSITIVE on ShadowDialog's latest dialog and then idles the main looper so the click's effects land.

For the wallet, I log in one user and register a second with the first's dlno as inviter. That should produce an invite reward. I settle the first user, open the wallet from myWallent and wait until tv_inall reads "5.00元" and tv_invite_tx is visible. The ivwh icon should open a dialog whose tv_tips reads "提现到结算资料中的银行卡". After dismissing it, I tap tv_invite_tx and confirm. Then tv_yxt should reach "5.00" and the toast should say "提现申请已提交". Finally tv_mx opens AccountDetailsActivity, and its list should hold exactly two rows: the reward and the withdrawal. Waiting on the visible amounts rather than sleeping keeps the test independent of backend latency.

For the cards, I settle a separate user and open MyWalletActivity through myWallet. Note that this is a different id from myWallent. I wait for the walletList adapter to report one card. I build row 0 through the adapter so I can check the masking directly: only the last four digits show, as "**** **** **** 1234". Unbinding goes through a popup. I tap iv_unbind, find tv_un in the application's latest popup window, then confirm. I assert that the list is empty right after confirming, before any reply arrives. So the test pins down that the row leaves the list at once. Only then do I wait for the "解绑成功" toast. If the screen instead waits for the server before removing the row, this assertion is the one to revisit.

Each test uses its own users (fay and gus, hal) so that rewards, withdrawals and cards from one test cannot leak into another's counts. That matters most for the exact counts of 1 and 2 and the exact amounts.

Beyond this file, the test backend probably has to answer the wallet, withdrawal, account-detail, card-list and unbind requests. It also has to credit the 5.00 invite reward, and the screens may need fixes to show these values. That still needs a look. Here I add the settle and confirm helpers, the two tests and the imports: AlertDialog, the three activities and ShadowToast.